The app's Java composables, such as the titled text field screens, cannot get Compose's default text keyboard type, default IME action, or a dp height modifier by plain names. That blocks wiring up text input and fixed-height layout from Java. Plain, callable entry points for these are needed.

This file already gathers Compose functions and constants whose JVM names Kotlin mangles, because they use inline value classes such as Color, TextUnit and TextOverflow, and exposes them under plain @JvmName names like ellipsis and clip. KeyboardType and ImeAction are value classes in the same way, and Modifier.height takes a Dp, so Java code cannot reach them cleanly. The Java TitledTextField code already takes keyboardType and imeAction and is being reworked to take a real VisualTransformation, so it needs these values.

I follow the existing pattern rather than hand-writing mangled names in Java. I add keyboardTypeText and imeActionDefault. For height, Java cannot build a Dp, so I take a Float and convert with .dp inside Kotlin. The Kotlin function is javaHeight so it does not clash with the foundation extension it calls, while the @JvmName is height. That needs the dp, ImeAction, KeyboardType and height imports. A test should check that height(Modifier, 48f) equals Modifier.height(48.dp) and that the two helpers return KeyboardType.Text and ImeAction.Default.